The launcher harness that opens the app under Robolectric and follows it for a few simulated seconds stalls at the first screen. The splash activity asks for a runtime (media) permission. Nobody answers that prompt, so the app never moves on to the language dialog or registration. The app also expects its REST backend to answer, and nothing in the test JVM is serving it. The harness should act like a user who taps Allow on each permission prompt, and have the backend available, so that a launch run walks through the real start flow instead of sitting on the splash.

Today `launch()` resolves the launcher intent and starts that activity with `setup()`. It then loops once per second for `launch.seconds` (default 5). On each pass it idles the main looper by a second and follows any started activities. Nothing in that loop looks at permission requests. Under Robolectric a `requestPermissions` call just records a `PermissionsRequest` on the shadow activity and waits, so `onRequestPermissionsResult` is never delivered and the splash never continues.

The fix is to answer the prompt from inside the loop, before each idle. I read `shadowOf(activity).getLastRequestedPermission()`. Then I grant the requested permissions on the shadow application, so later `checkSelfPermission` calls agree. Last, I call the activity's `onRequestPermissionsResult` with the same request code and a results array filled with `PERMISSION_GRANTED`. This is the same sequence the new splash test uses, so the harness and the test agree on what "the user allowed it" means.

The edge case is that `getLastRequestedPermission()` keeps returning the same request object on later passes. Answering it every second would fire the callback again and again, and the app might push the language dialog twice. So I track answered requests in an identity-based set. The request type probably has no meaningful equals, and identity is exactly the "already seen this one" question. A null request means nothing is pending. The check runs against `current`, so once the loop moves to a new activity, that activity's own prompts get answered too. The set is static, which is fine for a single-test class.

For the backend, I start the in-JVM `RestServer` on its `DEFAULT_PORT` in a `@BeforeClass`, so it is up before the launcher activity makes its first call. The chat server is started outside, by the build's start script, so I only note that here. A test should pin down that after the grant and a short idle, the splash shows the "Language_dialog" fragment. Picking an entry there should store the locale and start `RegisterationActivity`. The splash test already covers exactly that, so the harness itself needs no separate assertion.